Tests can only click a list row found by its text. Some rows keep their click handler on an inner view, such as the "检查新版本" row on the about screen. Clicking the whole row there does nothing. Tests need a way to reach the row view itself so they can click the right child.

Today `Rows.clickRow` finds the view that shows the given text under the activity's decor view. It throws an AssertionError if nothing shows that text. Otherwise it climbs parents until the parent is a RecyclerView and calls `performClick` on that row. The lookup and the click are fused, so a caller can't get at the row. On the about screen, clicking "检查新版本" means clicking `R.id.ll_two_item` inside the row, probably because that inner layout holds the listener.

I'll split the method. A new `row(Activity, String)` keeps the find, the assertion and the climb, and returns the row view. `clickRow` becomes `row(...).performClick()`, so existing callers behave exactly as before, including the "no row shows" failure. Returning the row is better than adding a click-child-by-id variant, because the caller can do any `findViewById` on it. The about test in `MineUserInfoTest` should pin this down: find the row, click its inner item, and assert the new-version dialog text.